Loading a feed ad through AdLoadHelper crashes with a NullPointerException when the caller passes no feed callback and the ad is shown or the load fails. A callback should be optional: show and error events should be skipped quietly when none is given.

In the feed ad load path of AdLoadHelper, the success branch calls FeedAdBinder.showFeedAd and AdDispatcher.addFloatView, then calls qfqFeedCallback.onAdShow() directly. The onError override calls qfqFeedCallback.onAdError(errCode, errMessage) directly too. If a caller passes a null qfqFeedCallback, both calls throw. The instanceof check for QfqAdLoader.QfqNativeFeedCallback right after the onAdShow call already handles null, since instanceof is false for null. Only these two direct calls need guarding.

I'll wrap each of those two calls in a plain null check. Binding and the float view still run when the callback is null, so the ad still displays. An early return at the top would also skip showing the ad, which is not what I want. I also need to check whether showFeedAd itself uses the callback without a null check, since it receives the same reference. Tests should load with a null callback and check that both the show path and the error path finish without an exception. Another test should pass a real callback and check that onAdShow and onAdError still fire.